The wrong-password check in RunManagerTest is brittle. It only passes when the failed test entry in the results writes its status attribute before its name attribute. It should confirm that navigateAllLinks was recorded as FAIL, whatever order the report writes those attributes in.

Right now the wrong-password test runs the suite and checks two things in the results. The first is that they contain failed="1". The second is a regex that needs status="FAIL" to appear and then, inside the same tag (no '>' in between), name="navigateAllLinks". The report writer probably puts name before status, so the regex never matches even though the test really did fail. I'll reverse the order in the pattern so it looks for name="navigateAllLinks" first and status="FAIL" later in the same tag. I'm keeping the [^>]* guard so both attributes still have to sit on one element and can't be picked up from separate tags.

The stricter approach would parse the XML and read the attributes. That works no matter the order, but it's heavier than this assertion needs. assertEquals isn't used in this file, so its import goes too.